Two problems in the marker screen. After coming back to it from the background, location updates stay off, so the map stops following the user. Reverse-geocoding a spot with no nearby points of interest crashes the screen when it tries to build the marker's title and address. Location should resume on return, and the address should still show when no POI exists.

In onResume, after mapView.a(), the screen calls stopLocation(), which shuts location off at exactly the moment it should restart. That is why it stays dead after the screen comes back. The right move is to restart location when a listener is registered, by calling a(mListener) when mListener is non-null, much as activation probably does. I still need to check that pausing is handled elsewhere, most likely in onPause, so I'm not stacking duplicate location clients.

In the geocode callback, the code null-checks result.b() and its address, but then reads result.b().l().get(0) without checking that the POI list has anything in it. An empty list throws. I'll compute a noPoi flag once. When there are no POIs, the title becomes an empty string and the address name is just result.b().b(). cityCode is still set, and marker.a is still called with the title, either way. A test should geocode a point with an empty POI list and check there is no crash and the address text comes out right.